The profile screen has no test showing that a blank name is refused. A parent who clears their last name to just whitespace and taps update should stay on the profile screen. They should see an error under the last-name field, and nothing should be written to the server. Without a test, a regression could send empty names to the backend unnoticed.

The existing ProfileTest covers the happy path. It opens Settings through openSettings, edits the name, and checks that Settings shows "Patricia Parent" afterwards. Nothing checks what happens when validation should stop the update. I want a test that sets the last name to a single space, which should count as empty after trimming, and also changes the gender spinner. The gender change matters because without it the form might be seen as unchanged and short-circuit, and the test would pass without ever reaching name validation.

To prove nothing was sent, I take server.snapshot("users") right after ProfileActivity opens. After the click and host.settle() I compare it with a fresh snapshot using assertEquals, so I need to import assertEquals. That check is stronger than watching for a navigation change alone. The test should also confirm that the activity is still ProfileActivity and that the BaseInput's tvShowError is VISIBLE. That visibility check probably depends on tvShowError being reachable from the test, which still needs a look.